Tapping the song that is already playing in the playlist screen does not pause or resume it. Instead it starts playback of that song from scratch, or the toggle fires for the wrong row. Tapping the current track while the player sheet is open should toggle play/pause. The list should also be fed from the view model's weekly data.

Today the row click handler compares `item.song` against `isBuffering.value`. That is almost certainly a mismatch, since a buffering state is not a song. So the toggle branch never or wrongly matches, and the code falls through to `playbackController.play(item)`, which restarts the track. The correct identity to compare is the currently playing media. I will compare `item.song.id` with `playbackController.mediaMetadata.value?.id`. Comparing ids rather than whole objects avoids failures when the entity and the metadata are different instances of the same song. The null-safe access keeps the branch false when nothing is playing. The `showBottomSheet.value` condition stays as it is.

Separately, the screen should collect `viewModel.weeklyFlow` instead of `downloadStates`. I still need to confirm that flow exists and has the map shape the filtering code expects. I also add the `dismiss` import for dialog handling elsewhere. A test should pin down three cases: tapping the current song with the sheet shown toggles play/pause, tapping a different song calls `play`, and selection mode still adds and removes items.